On the prophetic word and salvation screens, tapping stop after the audio has already played to its end drops the player without releasing it. Each such play leaks a native media player. The player should be released on stop and on destroy, whether or not it is still playing.

Today the stop branch of the button handler, and onDestroy in PropheticWordActivity, call release only inside the isPlaying() check. Once playback completes, isPlaying() is false. The handler then skips both stop and release, yet still sets mPlayer to null. The player's resources stay held until finalisation. onDestroy is worse: for a finished player it neither releases, clears mPlayer, nor resets myGlobal.playingAudio. Stopping a player that is not playing can be awkward, so I keep stop() behind the isPlaying() check. release() has no such concern, so I move it outside the check, and in onDestroy I move the null assignment and flag reset out with it. SalvationActivity's stop handler has the same shape and needs the same fix.

The test should play, let the main looper idle past the end of the clip, then tap stop. It should assert that the captured player reaches ShadowMediaPlayer's END state, which shows release ran. It should run for both activities.